The chat input bar still uses the old theme token names: role-based shapes like row and button shapes, and colors like iconTint, primary and placeholder. Other screens are moving to the design system's renamed tokens, such as corner-size shapes and text-level colors. This file should follow the same naming so the UI stays consistent and the old names can be dropped.

InputContainer draws the input row with AppTheme.shape.rowShape on the accent color. It tints the menu icon with AppTheme.color.iconTint. The send button's background uses colors.primary and shape.buttonShape. MessageInputField colors its cursor with colors.placeholder. Those names describe where a token is used, not what it looks like, and the design system is probably replacing them. The other message bodies and the screen loader are being moved to cornerMedium, textPrimary and textSecondary in the same sweep.

I map each old token to the closest new one. The row gets cornerMedium. The icon tint becomes icon. The send button gets textPrimary with cornerPill, which suits a round 32dp button. The cursor becomes textTertiary, since a placeholder-level color is the tertiary text tone. I keep the layout, padding and click handlers untouched. The visual mapping is a judgment call, so a screenshot test of the input bar should confirm the colors and corner radii still match what the designers expect. It also needs a check that no other file still refers to the old names before they are removed.